The native ad preloader logs through a class named `a_2` in package `c.a`. Its single-letter methods `a`, `b`, `c` and `d` give no hint of which log level each one writes at, or where the output goes. That makes the ad-loading messages (load failures, show events, "No fill" cases) hard to read and filter. The ad code should log through Timber with a clear level on each call, and the messages themselves should stay the same.

The preloader imports `c.a.a_2` and calls it in five places. `onNativeFail` logs the error code. `onMPNativeShowEvent` logs the event. When `showMPNative` misses, it logs the two "No fill for MP" lines: one with a `%s` placeholder on the autoshow path and one built by concatenation before `loadMPNative(adunitId2, true)`. The last call logs "Showing MP" plus the last loaded unit id. The name `a_2` and its letter methods are unclear. Reading the call sites, `a` and `b` look like debug-level calls, `d` looks like info, and `c` (used in the base native view class) looks like error. I'm switching to `timber.log.Timber`, which the app probably already plants a tree for. I still need to check that.

I'll keep the level mapping the same across every ad file that touches `a_2`, so each message keeps its current severity. That means `b` and `a` go to `Timber.d` and `d` goes to `Timber.i`. Changing levels or wording would mix two changes in one. The message strings and arguments stay as they are, including the missing space in "Showing MP" and the `new Object[0]` varargs. Timber should leave an empty-args message unformatted, so a stray `%` in an event's string form should not throw. The `%s` form on the autoshow path still needs its argument passed, and I'll keep it. The `AppLogger.logWriter` calls beside these lines stay untouched. The Amazon helper, both native adapters and the base native view need the same swap. The Amazon helper's two-argument tagged call becomes `Timber.tag(...).d(...)`.

A test can plant a recording Timber tree and fire an autoshow `MPNativeShowEvent` for a unit with no cached ad. It should assert an info-level "No fill for MP <id>" entry with the id substituted, and that no reload happens. A second case, a non-autoshow miss, should log at info and then start a load.